The class that holds the app's local SQLite data, including the likes table for recipes, articles and pictures, has an opaque two-letter name, `Ar`. Every like helper, screen and test refers to it by that name. Its doc comments say things like "kept in Ar's likes table", which tells a reader nothing about what the class is. I'd like the class to have a descriptive name that says it is the app's local database, used consistently in code, comments and the test class. This makes the like-handling code readable and easier to maintain. Behaviour must not change.

Right now every recipe-like helper in AG opens the local store with `new Ar(context)`. It passes `Ar.LIKE_RECIPE` to `isLiked`, `addLike`, `like_delete`, `getLikedHids` and `Update_NewState`, then closes the store. `j`, `f`, `i`, `h`, `a`, `like` and `unlike` all follow that pattern. `g` hands an open `Ar` to the caller, and `k` takes one back so a list can check many hids without reopening. The class Javadoc says likes are "kept in Ar's likes table", and the `unlike` comment points readers to `Ar.Update_NewState`. None of that tells anyone what `Ar` is without opening it.

The need is purely naming. `Ar` is not only a like store. Ac_Food also uses it to load a recipe and its ingredients through `k1` and `l0`. So it is the app's general local database, and I'm renaming it `LocalDatabase`. I considered a likes-specific name, or a thin like-store wrapper that AG, W4 and LikeHelper would go through. The recipe and ingredient reads rule out the first: a likes name would misdescribe the class. A wrapper adds a layer without removing the unclear name underneath. A plain rename is the smallest change that fixes what readers trip over.

I keep this a pure rename. The method names stay as they are, including the oddly styled `like_delete`, `Update_NewState`, `k1` and `l0`. The `LIKE_RECIPE`, `LIKE_ARTICLE` and `LIKE_PICTURE` constants keep their names; only their qualifier changes. Renaming methods at the same time would mix a behaviour-neutral change with one that needs more care. Every call in AG keeps its arguments and its order. In particular, `like` still runs `Update_NewState(..., 1)` before checking `isLiked` and queueing with state 0, then starts `ExRecLike`.

The edge worth watching is public signatures. `g` returns the database type and `k` takes it as a parameter, so every caller of `AG.g`/`AG.k` must change the type of the variable it holds. The same goes for `LikeHelper.isLiked`, which takes the store as its first argument. I also update the doc comments in AG and W4 so they name the new class; stale references in prose would defeat the point.

Beyond AG, the same substitution goes into W4 (article likes), LikeHelper (picture likes) and Ac_Food. Ac_Food imports the class explicitly as `ir.tapsell.plus.Ar`, so that import line changes too. The test class `ArTest` becomes `LocalDatabaseTest` and moves with its file name. There are probably other users: the like senders such as ExRecLike and ExArticleLike likely query the queue methods. I still need to search the whole project for any remaining `Ar` type references, imports and `Ar.` qualifiers, including in comments, before considering this done.

For testing, the renamed `LocalDatabaseTest` should keep its existing assertions unchanged. `likesQueueByKind` checks four things, among them these three. Kinds are separated, so a picture like on "r1" survives `removeAll` for recipes. A state-0 like shows up in `get50LikeHidsToSend` until `Update_OldState` marks it sent. `Update_NewState(..., 0)` on a server-known like puts it into `get50UnLikeHidsToSend`. Those passing untouched, apart from the type name, is the evidence that nothing changed behaviourally. A clean compile of every module is the other half of the check, since a missed reference fails the build rather than misbehaving at runtime.